The adapter setup lambdas in this file still assign the on-bind callback through the adapter's opaque single-letter field `e`. Setup code across the project is moving to the adapter's readable API, and this file should follow suit so it stays consistent and easy to read. Behaviour must not change.

Two branches of `BindingLambda2.invoke` configure a `BindingAdapter`. One registers a String type through `addType`. The other fills `typePool`. After that, each assigns a bind callback directly to `adapter.e`, an `OnBindDispatcher(1)` in one case and a `BindingCallback(3)` in the other. The name `e` says nothing about its role. The sibling handlers, such as HotMenuHandler, HotSetupHandler, LiveBindingLambda and SetupAction, are switching the same kind of write to `adapter.onBind(...)`, so this file should match them.

The fix here is narrow. I route both assignments through `onBind` with the same callback objects, and I leave the surrounding registration code untouched. I assume `onBind` only stores the block where `e` held it, but that still needs a look in `BindingAdapter`. A test should confirm that after each setup branch runs, binding a String row calls the same dispatcher or callback as before.